Looking up a bucket by index in DateRanges (its count, start date and end date) steps a Calendar forward from the first key one period at a time, so the cost grows linearly with the index. With fine-grained periods such as minutes or seconds over long spans, index lookups become noticeably slow, and iterating over all indexes is effectively quadratic. Lookups should be fast for short periods, while month and year buckets must keep resolving to exactly the same dates as today.

Today the count lookup and the two date lookups that follow it each take the first key of the TreeMap, then loop index times calling c.add(this.datefield, 1). The comment notes that the date depends on stepping the way addDate fills gaps, not on position, and that it is only right while the map has no holes. The stepping itself is the expensive part. For a caller walking every index, each call replays every earlier step.

I can't add index periods in one call for every field. Months and years clamp at a month end: adding one month from January 31 lands on the last day of February, and the next single step keeps that clamped day. Adding several months at once from January 31 would land on a different date than repeated single steps do, and that date would not be a key in the map. getStartTime and getEndTime step one at a time for the same reason, so for Calendar.MONTH and Calendar.YEAR I keep a step of 1. For shorter fields like days, hours, minutes and seconds there is no clamping, so one add of index equals index single adds. I use Math.max(index, 1) as the step, though the loop would end when index is 0 even without it: the condition i < index is false at once and nothing is added. One open point is whether days across a DST shift behave the same when added at once. Calendar's add of DAY_OF_MONTH keeps the wall-clock time either way, so it probably matches, but I should confirm how addDate builds the keys.

The same step rule has to go into all three methods so that count, start and end stay in agreement. A test should build ranges starting on a 31st with monthly buckets and check the dates at several indexes. It should also check minute or day buckets at a large index, plus index 0.